In the enterprise directory screen, tapping the 搜索 (search) menu item does not reliably give the user a usable search field. The field should open on a single tap, be shown, and hold focus. Text typed into it should filter the directory. A test should drive this through the real toolbar instead of calling the chart's search method directly, so the user-facing path is actually checked.

Today the directory test bypasses the UI: it calls `chart.search("钱")` and checks that the adapter narrows to one employee, account "e1". That proves the filtering logic but says nothing about whether a user can reach it. In `SearchViewHelper`, the menu item's expand and collapse callbacks only notify `onSearchViewListener` (`startExpandSearchView` / `startCollapseView`) and return true. They never tell the `SearchView` itself that the action view expanded or collapsed. So after one tap the SearchView probably stays iconified, its text field is not shown or focused, and the user needs a second tap.

The fix belongs in the helper. It should call `searchView.onActionViewExpanded()` and `onActionViewCollapsed()` alongside the listener notifications. That is better than toggling `setIconified` from the screen, because every screen using the helper gets consistent behaviour.

The test should tap `R.id.ytx_menu_search` once and pull the `SearchView` from the toolbar menu's action view. It then finds the inner EditText via the system `search_src_text` id and asserts three things: not iconified, shown, and focused. The failure message includes the iconified state. The test then types "钱" into that field and idles the looper, since filtering is probably posted through the query listener. It reuses the existing count and account assertions.